The AI answer list fragment no longer builds against the code it depends on. Its text-to-speech start callback still implements a method the callback interface no longer declares. Its reads and writes of the "checked" state on the play and DeepSeek toggles, and of the show-more and need-user-info flags on the column node bean, are written in a form that no longer resolves. The fragment should compile again and behave as before: reading an answer aloud shows the stop button and turns automatic speech on, and the "more" column link opens as it did.

The fragment uses Kotlin property syntax in several places. It reads `mAiPlayOrNot.isChecked` when deciding whether to speak a new answer and which play icon to show. It passes `mAiDeepseek.isChecked` and `mAiDeepseekWithnet.isChecked` into both query branches. It sets `mAiPlayOrNot.isChecked = true` when the user taps play on an item. In the column branch it writes `isShowMore = "1"` and `isNeedUserInfo = "1"` on the node bean. Its anonymous `AliStreamTtsUtils.OnStartCallBack` overrides `onStart()`. That interface now declares `showLoading()` and `hideLoading()`, which the new answer-fragment callback implements, so the override fails to compile. The property accesses probably fail because those types' accessors no longer map onto Kotlin properties with those names. Explicit calls such as `isChecked()`, `setChecked(true)`, `setIsShowMore("1")` and `setIsNeedUserInfo("1")` name the methods directly and do not depend on that mapping.

I adapt this file rather than adding `onStart` back to the interface. The sibling `AIAnswerFragment` is already served by `SomeClickStartCallBack`, which implements the two-method form, and restoring the old method would leave two conventions in one interface. The other call sites in this file change to the explicit-call style, the same way `AIAnswerFragment` now calls `contentsBean.setIsShowMore("1")`. None of this changes logic. The `mTipUserVolume` check, the `siteId=1` column link and the `doQueryStart()` call keep their current form.

There is one small difference in timing. The stop button, `mStopPlayOrQueryIv`, is now made visible in `showLoading()`, which by its name fires while speech is being prepared, not once playback has started. The stop action is therefore available slightly earlier, which matches what the answer fragment does. `hideLoading()` stays empty, as it does in `SomeClickStartCallBack`, so nothing hides the button there; hiding it is still left to whatever did so before. I still need to check that `ttsUtils` actually invokes `showLoading` on this path; otherwise the stop button would never appear.

A test should cover the item play handler. After a tap, the auto-speak toggle is checked and the stop view becomes visible once the start callback's loading hook fires. A second test should confirm that the query calls still receive the current states of both DeepSeek toggles. A third should check that the column "more" path builds a node with the show-more and need-user-info flags set to "1" and a next URL carrying `siteId=1`. The main check is simply that the module compiles.